In our Dagger activity component, the private provision method that builds the shared common-UI DialogFactory has an opaque numbered name that says nothing about what it produces. It is used across dozens of activity injections, fragments and helper builders, and readers keep confusing it with the other dialog-factory provisions in the same class. I want that method to have a descriptive name that marks it as the common UI dialog factory, with every call site updated to match. Behaviour must not change at all: the same object gets built and wired to the same fields.

The component has a private method, dialogFactory34, that builds a velrato.android.common.ui.dialog.DialogFactory. It sets the activity from activityProvider and the accentColor from applicationComponent.getActivityCounter(), and it may wire more that I have to keep intact. The method is called in many places. Activity inject methods use it, among them ChallengeDetailActivity, CoachingAccessActivity, WorkoutActivity, UserProfileActivity, ProfileSettingsActivity and others. Builder helpers use it too, such as qrCodeScanHandler, usernameDialogFragment, emailDialogFragment and the one that builds the ActivityDialogFactory. The receiving fields go by different names: dialogFactory, dialogBuilder, viewHelper and uiHelper.

The problem is only readability. The numeric suffix is unclear, and the class has at least one other similar provision, dialogFactory(), which NeoHealthPulseSettingsActivity takes as contextDialogFactory. There is also the nested ActivityDialogFactory from the activity presentation package. With names like these, a reader cannot easily tell which factory goes into which field. A name like commonDialogFactory ties the method to its package and sets it apart from the others.

I keep it a pure rename. There are other options, such as inlining the construction at each site or changing how the factory is scoped. Those would change semantics, because each call now builds a fresh instance, and they are out of scope. I also leave dialogFactory() and the fully qualified type names alone, so this stays small. The method is private, so nothing outside the class can depend on its name. The one risk is clashing with a member that already exists. I still need to check that no method named commonDialogFactory is already in the class, and that no field shares the name in a way that would confuse readers.

Every call site has to switch to the new name in the same edit, or the class won't compile. A search for dialogFactory34 afterwards must return nothing. I must take care not to touch dialogFactory() calls by mistake. NeoHealthPulseSettingsActivity's inject uses both: dialogFactory gets the common one and contextDialogFactory gets the other. Only the first of those changes there. Fields whose own names are dialogFactory are not renamed either; only the right-hand side of the assignments changes.

I also need to check whether this class is produced by the annotation processor. If it is, a hand rename gets overwritten on the next build, and the name would have to be driven from the source side. That still needs a look, though the task as given is to make the component read clearly.

For testing, a rename needs no new logic tests. A compile of the component is the main check. Beyond that, the existing injection tests or a smoke launch of a few affected activities should show that each target still gets a non-null common DialogFactory with its activity and accent colour set, and that NeoHealthPulseSettingsActivity still gets two different factories in its two fields.